UserCardView still looks up its views and drawables through the older view-id and drawable-id holder classes. The rest of the chat module, including the group list adapter, already uses the consolidated holders. As long as this card depends on the old ones, they cannot be retired. It is also easy for a view or icon to resolve to a stale or mismatched id. The card should resolve every view and icon through the same holders as its neighbours. Nothing the user sees should change: nickname, position, company, avatar, join-group button and verified badge all look and behave as they do now.

Right now onFinishInflate binds every child view through ViewIds: tv_nickname, tv_position, tv_company, tv_content, tv_time, tv_share_card, iv_share_icon, ll_share_user_card, ll_user_card, tv_desc, iv_level_verify and iv_avatar. It hides mTvContent and mTvTime until setDataUI fills them in. setDataUI makes those two views visible and sets the share text to "加群讨论". It then gives the share icon tgbase_icon_join_group from DrawableResourceIds. For advisers it also shows tgbase_icon_verfy on mIvLevelIdentity from the same class. String, colour and dimen lookups go through StringRes, ColorRes and DimenRes.

The adapter next to this class already imports ViewIds6 for its view ids. That makes this class one of the places still pinning the older holders. Keeping two parallel id tables means the same logical id can live in two classes. If those tables drift apart, findViewById can quietly return null, or the wrong drawable can appear. So I want this view on ViewIds6 for views and DrawableResourceIds2 for drawables, matching the module's current convention.

I considered two alternatives. One is to keep the old classes as thin aliases that forward to the new ones. The other is to go straight to the generated R class. Aliases would keep the duplication I am trying to remove. Switching this one view to R would make it the odd one out in a module that otherwise goes through the holder classes. A plain reference swap keeps the class's structure exactly as it is: same fields, same visibility handling, same listener wiring. That makes the change easy to review.

The main risk is that a name is missing from the new holders, or points at a different resource. I need to check that ViewIds6 declares all twelve view ids I listed, and that DrawableResourceIds2 has both tgbase_icon_join_group and tgbase_icon_verfy. The second keeps its existing misspelling, so I should search for that exact spelling, not a corrected one. A missing entry shows up at compile time. A name that resolves to a different layout's id does not. That case would only surface as a null field and, for mTvContent or mTvTime, a crash at the first setVisibility call in onFinishInflate, so the inflated layout deserves a real look. StringRes, ColorRes and DimenRes stay as they are. Other files probably still import the old holders too, and they need the same treatment before the old classes can go. That includes the adapter's move to BaseSwipeAdapter, which belongs to the same cleanup.

A test should inflate the card's layout and assert that every bound field is non-null after onFinishInflate. It should check that content and time start GONE and become VISIBLE after setDataUI. It should check that the share icon gets the join-group background. It should check the verified badge both ways: VISIBLE with the verify drawable for an adviser, and GONE otherwise.